Presenters that extend the generic BasePresenter still cast baseView back to their own view type before every callback, as in BindingPhonePresenter's getSmsSend and bindMobile handlers. The casts are redundant noise. Callbacks should call the view directly and rely on the generic type.

BindingPhonePresenter extends BasePresenter<BindingPhoneView>. In onSuccess of both the SMS-send and bindMobile observers, it writes ((BindingPhoneView) baseView) before calling the view method. The explicit cast suggests baseView was once typed loosely. The class header now carries the type argument, so the cast should be unnecessary. That only holds if BasePresenter declares baseView with its type parameter. I'll confirm that before relying on it, because if the field were still a raw view type, dropping the cast would not compile.

Swapping the cast for plain baseView calls changes nothing at runtime; the same object receives the same call. The same cleanup belongs in the sibling presenters that share this pattern, including the ones that go through the outer-class field via Presenter.this.baseView. A compile across the project is the real check. Beyond that, a test could confirm that a successful response still reaches getSmsSend and bindMobile on the view.